In LoginBindPhoneFragment, the steps that return the get-code button to its "重新发送" state are written out twice: once when a code request's response arrives, once when the countdown hits zero. Keep a single copy so the two paths can't drift apart. Behaviour stays as is.

In LoginBindPhoneFragment the same four statements appear in two places. One is the code-request response handler, when mTiming is non-null and its thread is being stopped. The other is the countdown callback, when countTime reaches 0. Both set countTime back to 60, set tv_get_code's text to "重新发送", make it clickable and give it the base_radius_button_theme background. If someone later edits only one copy, for example the background or the reset value, the two exits from the countdown will disagree. I'll move the four statements into one private method and call it from both places. Each call site keeps its own stopThread call and ordering, since the callback and the response handler stop the timer under different conditions.

LoginCodeFragment has the same duplicate block, and it gets the same helper so the two login fragments stay alike. This is a refactor, so a test only needs to confirm the two states. After a response arrives while the timer is running, the button reads "重新发送", is clickable and has the theme background. After the countdown reaches zero, the button is in that same state and countTime is back at 60.